On the coupon picker, each tap on a coupon row starts an asynchronous check of that coupon against the cart or the direct-buy goods. If the user taps one row and then quickly taps another, the reply for the first row can still arrive and be applied as if it belonged to the row now selected, which can leave the wrong coupon applied. Only the reply for the most recently tapped row should count. In addition, the screen's close path only closes the screen in one branch and leaves it open otherwise; it should always close.

Today every coupon check on this screen, both the `validateCardCoupon` post through `GetShoppingListByPostTask` and the `GetCardCouponTask` calls in the two direct-buy branches, passes the activity itself as the callback. All replies end up in `doTaskComplete`, which has no idea which tap caused them. The tap handlers update `index`, the adapter selection and `cardId` right away, but they do not cancel the earlier request. So replies can come back in any order, and a slow reply for an earlier row can overwrite the state for the row the user picked last.

I plan to give each request a small listener that captures the row `index` at the moment of the tap. When the reply arrives, the listener passes it to `doTaskComplete` only if `index` still holds that value. Cancelling the running task would mean keeping a reference to each task, and tagging results with a card id would mean changing the result types. A captured-index wrapper keeps `doTaskComplete` as it is and matches the `checkCallback` helper the other coupon screen is getting for the same problem. One edge case needs care: tapping the same row again to deselect it probably leaves `index` unchanged, so a late reply for that row would still pass. Whether that matters depends on how `doTaskComplete` treats a result when nothing is selected, and I still need to look at that.

I also want `doTaskComplete` to ignore results while `user_coupons_listview` is null. A reply that arrives before the list view is set up, or after it is gone, should probably not touch it. Separately, the close handler calls `finish()` only inside the branch that sets `RESULT_OK` with `newCardId`, so the other path leaves the screen open. I will move `finish()` so it runs on every path.

A test should tap row A, then tap row B before A's check returns, and then deliver A's reply. That reply must not change the selection or the applied coupon, while B's reply must still be applied. It should cover both the cart validation path and the direct-buy path. It should also check that the close action finishes the activity on both branches.